The settings screen has a "logging enabled" toggle, but turning it off does not stop the launcher from recording log and performance entries. Users who disable logging still get entries collected and written to the log files. Separately, exporting logs can produce files that are missing the most recent entries: pending entries are handed off to be written, but the export goes ahead and attaches the files right away. Turning logging off should stop every new entry from being recorded. An export should always include everything logged up to the moment of export.

Right now LoggingManager records every entry unconditionally. Both the general log path and the perf logging path format a timestamp, build an entry, queue it and eventually flush it to the files. Nothing consults the user's logging preference. The settings screen reads isLoggingEnabled from SettingsManager, but LoggingManager never looks at it. For the export, exportLogs calls writeLogsToFile and writePerfLogsToFile. Each of these launches a coroutine on Dispatchers.IO and returns immediately. The method then builds the share intent for the files, so the export can be built before those writes have run.

For the gate, I'd rather not pass a SettingsManager into LoggingManager or push a flag into it from the UI. That would mean changing constructors and keeping two copies of state in sync. LoggingManager already has a Context, so it can open the same "launcher_settings" SharedPreferences that SettingsManager probably uses and read "logging_enabled" on each call, defaulting to true. Reading prefs per entry is cheap because SharedPreferences caches in memory, and it picks up toggles immediately. I'm assuming SettingsManager stores the flag under exactly that file and key; that needs a check, because a mismatch would silently leave logging always on. The check goes at the very top of log and of the perf logging function, before any formatting or queueing. When logging is off, calls return early and nothing is queued. Any entries already queued stay queued and can still be flushed by a later write or export. The "ever logged" counters that only clear resets won't move for skipped entries. That seems right, since those entries were never logged.

For the export, the two write helpers will return the Job from launch, and exportLogs will join both inside runBlocking before reading the files. This blocks the caller, probably the main thread from the settings UI, for the length of the file writes. The writes are small appends plus an occasional rotation when a file exceeds MAX_LOG_SIZE, so I accept that rather than make exportLogs suspend and rework its callers. Other callers that ignore the returned Job behave as before.

Tests should pin down four things. With "logging_enabled" false, logging calls leave the queues, counters and files untouched. Flipping the preference back to true resumes logging with no new instance. When the key is absent, logging defaults to on. Entries logged immediately before exportLogs appear in the exported files.